The size accessors on our widgets and sprites are named getWidth2 and getHeight2. That is confusing next to the plain getWidth/getHeight that bitmaps and fonts already use in the same call sites. I want the sprite and widget dimension accessors to be called getWidth and getHeight everywhere, with no change in behaviour, so hit-testing and layout code reads consistently.

The Sprite interface declares getWidth2, and BaseWidget has getWidth2 and getHeight2. Every implementer carries that name: this about screen returns panelWidth from it, and the score panel, high-score view and bubble view override it too. The callers use the suffixed names too. In onTouchDown, onTouchMove and onTouchUp, the about screen passes textLayer.getWidth2() with getHeight() into ViewUtils.contains. Elsewhere, Main mixes the "2" names with plain getWidth()/getHeight() on bitmaps such as leftRaised. The suffix has no meaning I can find, and it hides the fact that these are the same concept.

This is a pure rename. The Sprite interface and BaseWidget must change together with every override, or the @Override annotations will fail to compile. That gives a useful check: anything missed becomes a compile error, not a silent mismatch. One thing to look at is whether a BaseWidget subclass that also implements Sprite already has getWidth, where the two names would now collide. BubbleView looks fine, since it returns background.getWidth(). The tests in ScreensTest and ItemListTest only need their calls renamed. Their expected values, such as the 180 width, must stay the same to prove the behaviour did not change.